The settlement adapter, and the other list adapters in the drug and order screens, extend base classes and override methods whose names are single letters: h, g, a, b. Nobody reading SettleAdapter can tell what it inherits or which hook builds holders versus picks layouts. The adapters should read against the framework's real, descriptive base adapter and holder API, with the same behaviour.

SettleAdapter today extends h<SettleItemEntity>. It overrides a(View, int) to return a g holder, SettleStoreHolder for viewType 1. It overrides b(int) to return settle_store_item_layout for type 1. getItemViewType calls a(position).getType(). One name, a, therefore covers both "make a holder" and "fetch the item at a position", and nothing tells a reader which is which. The arms library exposes the same roles under readable names: DefaultAdapter, BaseHolder, getHolder, getLayoutId and getItem. So the plan is to move every adapter onto those names rather than explain the letters in comments. Comments would leave the real ambiguity in place. A partial move isn't possible either, because once the base class is DefaultAdapter, every subclass's overrides must match its method names or the build fails.

The logic stays exactly as it is. Type 1 still maps to the store holder and layout. Any type other than 1 or 2 still gets a null holder and layout 0, and the view type is still read straight off the item. The same rename runs through CategoryAdapter, SecondCategoryAdapter, SettleCouponAdapter, DetailRecommendAdapter and the order adapters. The holders, such as SettleStoreHolder, probably need to extend BaseHolder too; I still need to check them. A test should check that type 1 and type 2 items get the right holder and layout, and that getItemViewType returns each item's type.